Asking a TIC card to download a file over Wi‑Fi does nothing useful today. The device's Wi‑Fi download entry point should open the card's hotspot, join it, fetch the recording into the same local path the BLE download uses, and report progress, completion and errors the same way BLE does.

TicCardAdapter holds what a Wi‑Fi transfer needs, but keeps it private. That includes the last file list from the card (lastFileList), which gives the file size, and the fixed socket token FIXED_TOKEN that the card expects during the handshake. TicCardDeviceImpl.downloadFileViaWiFi has to look up the file's size before it asks WifiPlugin to pull the bytes, and it has to configure the plugin's socket with that same token. I could add adapter methods that wrap these, or copy the token string into the device class. A duplicate constant could drift, though, and wrappers add little. Both classes are in the same module and the device already works through adapter internals, so I'll widen both members to internal. I won't touch their values.

In the device, a missing cache entry or missing download path should raise FILE_NOT_FOUND. A non‑zero finish code or a failed hotspot join should raise FILE_DOWNLOAD_FAILED. The upload should wait until the card has stopped its Wi‑Fi. The test harness probably has to reset the ConnectWifiUtils singleton between runs. A bridge test should download over Wi‑Fi and check three things: the bytes match, fileDownloadCompleted fires, and the card's hotspot closes afterward.